Creating notifications in the new-notification screen has several rough edges. After one notification with a user icon, the next new one silently reuses that icon. If posting fails, nothing tells the user. A schedule set for a whole hour, such as 5:00, is never written because its minute is 0. The stored record can also carry line values from earlier use. The wanted outcome is that each new notification starts clean, on-the-hour schedules work, and a failed post shows a visible message.

In the click handler, `imageuri` is a fragment field that only ever gets set. When `editnotification != 1`, meaning a new notification rather than an edit, the handler logs the title but leaves `imageuri` alone. So the previous user icon gets copied into the model through `setImageuri(imageuri)`. I'll clear `imageuri` in that branch and leave edits untouched. For the same reason, I'll set the model's `multiplelines`, `line1` and `line2` explicitly from `lin2` and `lin3` alongside the other fields. The model is probably reused between saves, so anything left unset keeps old values. Setting `multiplelines` to "" means the adapters, which check for "11", "10" or "01", show no extra lines for this record. The second save path around the later hunk should get a look too.

The schedule guard is `if (min != 0)`. That treats 0 minutes as "no time stored", but any full hour also has minute 0, so a 5:00 schedule quietly falls through and the model keeps whatever schedule it already had. Only 0:00 really means nothing was picked. So the check becomes `hr != 0 || min != 0`, in both save paths. Midnight itself stays ambiguous, and I'll make the comment say that.

`generateNotification` in the view model swallows every exception after its first few lines, so a failure posts nothing and nobody finds out. It now returns a boolean, and both immediate-post paths show a long toast when it returns false. Other posting sites get similar toasts, and the service keeps a due notification pending when posting fails. Tests should cover these cases: a new notification after an iconed one has a null `imageuri`, an edit keeps its icon, 5:00 writes a schedule while 0:00 does not, and a false return produces the toast.